The list adapters behind the shopping cart, the Maanbok cart, footprints and to-be-received coupons expose mutators with names that read like boolean queries. isShowRadio toggles the edit-mode checkboxes, isShowEditRadio does the same for the coupon list, and isAllReceive sets every row's selection. Call sites in the activities end up looking like checks that discard their result, which is confusing when reading the edit and select-all handlers. Rename these methods so their names say what they do. Behaviour must stay exactly the same.

In the Maanbok cart activity, the edit/complete toggle calls adapter.isShowRadio(true/false) to show or hide the selection radios. The select-all buttons call adapter.isAllReceive(...) with the selected state of allChooseRb or allChooseSettlement. A later branch calls it again after reloading data, to clear the selection. In MaanbokShoppingCarAdapter, isShowRadio assigns the field and calls notifyDataSetChanged. isAllReceive clears itemClickedList and marks every item. Both are void setters, but the "is" prefix makes each call look like a predicate whose value is thrown away. isAllReceive also says nothing about selecting.

I'm renaming by role: setShowRadio for the visibility toggle and selectAll for the bulk selection. The coupon adapter's isShowEditRadio becomes setShowEditRadio. I'm keeping the methods where they are with the same bodies and parameters, so no behaviour changes. A shared interface or base class is tempting, since four adapters have the same pair. But ShoppingCarAdapter, MaanbokShoppingCarAdapter and TobeReceiveAdapter extend RecyclerView.Adapter and FootprintAdapter extends BaseExpandableListAdapter, so I'll stick to consistent names.

These are public methods, so every caller has to move together. That means AtyShoppingCar, AtyMaanbokShoppingCar, AtyFootprint and AtyTobeReceived, plus the matching adapters. I'll search for any remaining isShowRadio, isShowEditRadio and isAllReceive references so the build doesn't break. A test should confirm that the same taps still do the same things. Toggling edit mode still switches the radios and settlement bar. Select-all still marks every row and recomputes totals through initSettlementMoney. The post-reload path still clears the selection.